The playback control glue gates API-specific behaviour on raw SDK integers (21 and 23). These bare numbers are hard to read and easy to get wrong, and they don't say which Android release they mean. The version checks should name the platform release so intent is obvious, with behaviour on every device unchanged.

In LBPlaybackControlGlue there are three places that compare Build.VERSION.SDK_INT against bare literals. Two of them compare against 21. The first is in the setup that fetches the activity's media controller and its transport controls. The second is in showSettings, which pauses playback through mTransportControls before asking for the settings screen. The third compares against 23 in onCreateControlsRowAndPresenter. There, Context.getColor is used for the progress colour, and older devices fall back to Resources.getColor. The comments already explain the API levels, but a reader still has to map 21 and 23 to releases in their head.

I want to swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are the framework's own constants for exactly 21 and 23. The comparisons stay >=, so the branch taken on each API level is identical. That includes the boundary devices at 21 and 23, and pre-21 devices where mMediaController and mTransportControls stay null. I'm not pulling in a helper or a compat library, because that would widen the change beyond readability. No test should see a difference. At most, existing behaviour on API 20, 21, 22 and 23 should still hold, and Lint's inlined-API checks should still pass.